In the serializer for the device-auth poll response, `deserialize` and `serialize` each use a local boolean named `z`. In one method it is the decode-loop flag and in the other it holds the `verified` field. The name says nothing, and sharing it across two meanings makes the code easy to misread. I want readable, meaningful names here with no change in behaviour.

In `deserialize`, `z` starts as true and drives the `while` loop. It is set to false once `decodeElementIndex` returns -1, and then `endStructure` runs. In `serialize`, `z` holds `result.verified` and is passed straight to `encodeBooleanElement` at index 0. The same throwaway name therefore stands for a loop-control flag in one method and a data field in the other. A reader has to trace both to tell them apart, even though the comments nearby already talk about "verified".

I'll rename the loop flag to `decoding`, which says what it tracks. In `serialize` I'll rename the local to `verified`, matching the field it copies and the `token` and `message` locals next to it. The `verified` in `deserialize` is a separate local in a different method, so there is no clash. I could restructure the loop, for example `while (true)` with a break, but that changes control flow for no gain, so I'll stick to renames.

Nothing else changes: the bitmask logic, the element indexes, the `shouldEncodeElementDefault` checks and the encoding order all stay as they are. Other serializers in the project may use the same `z` pattern and could get the same cleanup, but that still needs a look.

A round-trip test should confirm that `verified`, `message` and `token` survive encoding and decoding. It should also cover the case where `verified` is absent, so that bit 0 stays clear in the mask.